Deleting an account from the Settings tab currently logs the user out even when the deletion fails, for example when the device is offline. The account still exists, yet the user lands on the sign-in screen with no explanation. A failed deletion should show the error, such as the no-connection message, and leave the user signed in on the dashboard so they can retry.

Right now the `deleteUserResult` observer in `SettingsFragment` hides the progress indicator on every emission. It handles `Resource.Error` the same way as success by calling `logout()`, and the comment above it says so outright. The result is misleading: the account is not deleted, but the user is signed out and sent to auth. The fix is to keep `logout()` and the DeleteAccount event on the success path only. On error, show `errorsHandler.getErrorMessage(result.exception)` as a short toast through the existing `showShort` extension. I'll reuse the errors handler instead of hardcoding a string, so the offline case presumably maps to the no-connection message and other failures get their own text. The progress hide stays first, so an error still clears an earlier Loading. The comment needs updating to match.

For the test, I'll extend the existing remove-account case in `SettingsTest`. I'll simulate offline by nulling the active network's capabilities on the shadow `ConnectivityManager`, tap remove, and confirm. Then I'll wait until the latest toast equals `R.string.all_no_connection_error_msg` and assert that the destination is still `dashboardFragment` and `auth.currentUser` is not null. After that I'll restore the saved capabilities and confirm again. I'm assuming the dialog is still reachable for a second confirmation; that's worth checking. The original flow then continues to `authFragment`, which shows the retry works after a failure.